When the ad root handed to the banner adapter is a RelativeLayout that sits inside a FrameLayout (or any non-RelativeLayout parent), showing a banner fails instead of displaying it. The banner should appear for such roots too, since host apps nest layouts like this all the time.

In the RelativeLayout branch of the banner show path, I cast adRoot.getLayoutParams() straight to RelativeLayout.LayoutParams and add CENTER_HORIZONTAL to it. A view's layout params are typed by its parent, not by itself, so a RelativeLayout root inside a FrameLayout carries FrameLayout.LayoutParams. The cast then throws ClassCastException and no banner shows. The rules on the root's own params only mean anything when the parent is itself a RelativeLayout. So I check with instanceof first. If the check passes I keep adding the rule to the real params as before. Otherwise I add it to a throwaway RelativeLayout.LayoutParams that is never applied. That keeps the rest of the branch unchanged and avoids adding more type-specific branches for each possible parent. The banner's own params, which are built fresh as MATCH_PARENT by WRAP_CONTENT with CENTER_HORIZONTAL, still do the centering inside the root.

A test should put a bare RelativeLayout into the FrameLayout test container, call BannerAdapter.show on it, idle the main looper, and expect the events "ready" then "show".